The photo-select banner listener extends an opaque base class, e3.c_2, and overrides methods called c and e. Nobody can tell which ad event each one handles. It should use the real Google Mobile Ads listener and callback names so the ad behaviour is readable and easy to maintain.

PhotoSelectAdListener extends e3.c_2 and overrides c(e3.k_2), which hides both dTextAdvertisment and the dAdBanner container, and e(), which hides only the label. The comments only restate this in terms of c and e, so the meaning is unclear. Going by the behaviour, c is the failure path, since the whole banner area collapses. e is the success path: the placeholder label goes and the loaded banner stays. I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(), and keep the bodies exactly as they are.

This has to line up with the rest of the move. SwapAdListener gets the same treatment, and PhotoSelectActivity switches to AdView, AdSize and AppCompatActivity. Whatever attaches this listener to the AdView still needs checking so it is passed as an AdListener. Mismatched signatures would just stop compiling, and @Override catches that. A test should check that a failed load hides both views and a successful load hides only the label.